When a new recently-watched lookup starts before the previous one finishes, the earlier lookup is dropped and its suspended caller never resumes, so video loading hangs for that caller. Superseded lookups should still return their caller's player model.

Right now, before starting a new recently-watched query, the loader calls safelyDispose on getRecentlyWatchedDisposable. That keeps at most one lookup in flight. But disposing the Rx subscription means none of its callbacks run, so the continuation of the coroutine that started it is never resumed. That caller stays suspended for good. The continuation is only reachable inside the closure that created it, so I will keep a nullable lambda field, resumeDroppedLookup. Before each new lookup I invoke the previous lambda, then store a new one that resumes this continuation with its playerModel, guarded by continuation.isActive so a cancelled or already-resumed continuation is left alone.

I am choosing to resume the dropped caller with its unenriched model rather than cancel it. Cancelling would surface as an error to callers who only lost an optional enrichment. I still need to check whether the success and error paths, and the cancellation handler, should clear resumeDroppedLookup so it does not hold a stale continuation. A test should start two overlapping lookups and assert that the first returns its model while the second still completes normally.